The model classes for races, boats, users and shop items have been moved to a new set of accessor names, and the shop screen still calls the old ones, so the app no longer builds. Update the shop screen to the current model API so it compiles again and behaves exactly as before. It should list the same items with the same icons, prices and "You have N" counts, hide the use button at zero quantity, send the repair kit to the sail repair screen, and keep the purchase confirmation and shortfall messages unchanged.

The shop activity looks up its race through RaceList, finds the boat by id, and takes the user from the boat. It then builds one row per shop item that passes a listing filter. Each row shows the item's name, icon, credit price and owned quantity. The use button's container is set INVISIBLE when the quantity is zero or less. Two item ids get special treatment: buying item 15 successfully marks Headquarters for a refresh, and using item 17 (the repair kit) opens SailRepairs with the race id and the id of the race's user boat. All of this goes through accessors like getRace, getOwner, getUserName, getItems, isListed, imageResource, getCredits, getQuantity and getItemId, and those names are being replaced across the model layer.

The fix is mechanical: point every call site at the new accessor names. The race is found with findRace and the user comes from the boat's getGroup. The name label uses getName, and the item list comes from getEntries. The listing filter becomes hasBonus and the icon comes from getIcon. On items, price is getPrice, quantity is getAmount and the id is getType. The repair-kit intent takes its boat from getSelectedBoat. I could keep the old names alive as deprecated aliases on the model classes and leave this file alone. But SailRepairs, Map and Headquarters are moving to the new names too, and two names for the same thing would invite drift. So I'm updating the callers directly.

The trap is the word "credits". The user's balance stays user.getCredits(), and only the item's price moves to getPrice. In the shortfall check, user credits minus item price gives a negative number when the user is short. I have to change only the item side, or the subtraction silently compares the wrong values. The same care applies to the confirmation text, which must still read the item's price.

Some renames change more than the name, so I have to check they return the same values. getType must return the same numeric id that getItemId did. Otherwise the 15 and 17 comparisons stop matching, the Headquarters refresh stops firing, and the repair kit gets treated as a normal item. hasBonus must apply the same filter isListed did. If its meaning differs, rows appear or vanish without warning, so I still need to read ShopItem to confirm. getName on the boat must still return the user's display name for the header label. getSelectedBoat must return the same boat getUserBoat did; Map now calls selectBoat before using it, so the shop probably relies on the same selection.

The rest of the app needs the same treatment. SailRepairs uses the same lookup sequence and reads the repair kit's amount through findEntry(17). Map uses getSelectedBoat, hasBoatFlag and the renamed position and sail accessors. Headquarters moves from getKey and getDisplayName to getId and getName, and from getEntries to getBoatList for the boat roster. That last one needs care: getEntries now means the user's items, while the race's entrants are getBoatList. I'll also search the whole project for any leftover old-name calls.

A test should pin down that the shop renders the same rows as before for a fixture user. Each row should show its price with the " cr." suffix and "You have N", and the use container should be invisible exactly when the amount is zero or below. Buying item 15 should mark the Headquarters refresh pending, while other items should not. Using item 17 should start SailRepairs with the selected boat's id. With 40 credits against a price of 100, the shortfall path should still trigger and say the user is 60 credits short.